The boolean parameter of SoundManager.playAmbient is named `high`, which tells callers and readers nothing. What it really controls is whether ambient sound should play at all. It should carry a name that says this, and its doc comment should match, so the call sites are easier to read.

Today playAmbient takes `high`, an int ambient resource id and a float volume. If there is no current ambientPlayer, or `high` is false, or the id differs from ambientId, it stops any running player. It then creates a new MediaPlayer only when `high` is true. Otherwise it keeps the existing player untouched. So the flag simply means "ambient sound should be on." The name `high` is unclear, and it may suggest a quality or volume level, which the float parameter already covers.

I'll rename the parameter to `enabled` and update the Javadoc to match. This is a pure rename. The parameter is only referenced inside this method, and Java calls are positional, so no caller has to change. The logic stays the same, including the case where MediaPlayer.create returns null and ambientId is still set. Existing behaviour checks should keep passing unchanged, so no new test is needed.